The bit-position layout for sound data blocks (the block shift and bit masks for the new and old formats) is written as bare hex numbers in several places. They must be kept in step by hand, and a mismatch would quietly break reads. I want one shared definition, with no change in behaviour.

Right now `IndexElement.getDataIndex` masks with 0x3FFFFF and shifts right by 18. `getBitOffset` masks with 0x3FFFF for version 6 and up, and with 0x00FFFFFF for older versions. The old-format branch of the last accessor shifts right by 24. `SoundCore` repeats the same numbers: its comparison masks with 0x3FFFF, and its reader uses 32768 as the byte threshold. 32768 bytes is 2^18 bits, so that threshold matches the 18-bit shift. All of these numbers describe one layout, but nothing ties them together.

I'll put them behind named constants in `ssCoreConst`: the block shift, the new and old block bit masks, the old shift, and the maximum block size. Both classes will then read from that one place. I'm leaving the 0x3FFFFF mask in `getDataIndex` and the newer branch's `(v >> 22) & 0x3FF` as they are for now. The aim is to remove the duplicated values, not to redesign the packing. A test should check that block index, bit offset and the old-format value come out unchanged at the edges. That means offsets 0x3FFFF and 0x40000, the 32768-byte boundary in the reader, and old-format values above 0xFFFFFF.